PuzzlePieceView carries noise that makes it harder to read. It casts values that are already float back to float in the matrix-scale getter and in the reset-scale logic. The child-count lookup also uses a throwaway local that only gets copied into another. I want this cleaned up so the code reads plainly, with no change in behaviour, in line with the same tidy-up across the other picker and collage classes.

The matrix-scale getter fills a float array from the image matrix and returns values[0] with a redundant (float) cast. When imageMatrixScale falls below initBitmapScale, the reset logic divides the two floats with another cast, and the postScale call casts scale twice more. Every operand is already a float, so I can drop these casts without changing the arithmetic. The result stays identical, including the 1.0F / scale inverse applied around midPoint before animateScaleTranslate runs.

The child-count method reads the grandparent into parent2, null-checks it, then assigns it to blockLayout. I'd rather cast the grandparent straight into blockLayout and null-check that one variable. The branches stay the same: use the grandparent's child count when it exists, otherwise the parent's, and keep 0 when there is no parent. I am not touching the outer null check or the fallback. I considered renaming more of the method but will keep to these local simplifications so the change stays easy to review. No caller needs updating since no signatures change. If I test anything, it is that the count still comes from the grandparent when present and falls back to the parent otherwise, and that reset scaling still restores initBitmapScale.